The notifications overlay listener copies `this.activity` into a local variable at the top of both `onRefresh` and `onRetry`. The local adds nothing, and it obscures that each callback works directly on the enclosing `NotificationsActivity`. This should be cleaned up so the callbacks read plainly and match the sibling observer and click listeners, which are getting the same tidy-up. Behavior must stay exactly as it is today.

Today `onRefresh` and `onRetry` each copy the `activity` field into a `notificationsActivity` local and then use only that local. In `onRefresh` it is used for the not-null check, for stopping the `refreshLayout` spinner and for reading `viewModel`. In `onRetry` it is used for the check and for reading `viewModel`. The field is the only source, and the callbacks never reassign it, so reading `this.activity` each time gives the same object. Dropping the local and referring to the field directly is therefore a pure readability change. I am keeping the `Intrinsics.checkNotNullParameter` call with its "this$0" message, the unused `defaultValue` read, and the throw when `viewModel` is uninitialized. The rest of each method, which continues from the `notificationVM` local, needs no change.

I considered hoisting the activity into a shared helper, but the sibling listeners (`NotificationsObserver`, `NotificationsClickListener`, and the membership overlay listener and observer) are all moving to direct field access. Consistency wins. A test should pin two things. First, refresh stops the spinner and then reaches the view model. Second, retry still throws `UninitializedPropertyAccessException` for "viewModel" when it is unset.